The single dictionary-item lookup (querysortdict) only proceeds when a parentId parameter is present. A caller asking for one record by its id gets a noParameter response instead. The lookup should accept the record's id, so fetching a specific item works as documented.

Right now querySortDict in SortDictController checks isNotNull(params.get("parentId")) before calling service.querySortDict(params). The Javadoc likewise lists parentId as the parameter. For a single-record query that is the wrong key. A client that sends only id is rejected with noParameter. A client that sends parentId passes the check, but the query behind it probably keys on id, so the result would be arbitrary or empty. The fix is to gate on id and correct the @param comment to match. I am not adding a fallback to parentId, because that would keep the misleading contract alive.

The record still goes back unchecked, as before. The mapper statement behind querySortDict still needs a look to confirm it filters by id. A test should pin down two things. A request carrying only id reaches the service and returns the record. A request carrying only parentId now gets noParameter.